The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView). That lookup is already generic, so the casts are redundant. They clutter the binding code and produce redundant-cast warnings across many files. Remove them so each lookup assigns straight to its typed local. Keep the behaviour unchanged: the same lookup order and the same NullPointerException naming the first missing id.

In AnylayerCommonTextBinding.bind, three TextView lookups run in the order text, title, yes. Each one casts the result of ViewBindings.findChildViewById and throws a NullPointerException with the resource name of the first missing id. findChildViewById is generic in its return type, so the target type is inferred from the local variable and the explicit (TextView) casts add nothing. Dropping them leaves the inferred checked cast at the assignment. A wrong view type still fails with ClassCastException before the null check, and a missing view still returns null and reaches the existing exception.

I keep this purely mechanical and leave the explicit root casts such as (RelativeLayout) rootView untouched. Those cast a plain View parameter, not a generic return, so they are still needed. The same edit goes into the other binding classes, and any comment that refers to "this cast" should now say assignment. A test should confirm that binding a layout missing each id in turn names that id, and that a layout with every view present still binds.